Purchase revenue reported to GameAnalytics is sometimes one cent short. A product priced at 4.99 USD can be logged as 498 cents instead of 499, because the dollar-to-cents conversion drops any fraction rather than rounding. That understates revenue in our business dashboards and makes them disagree with the Firebase and Tenjin figures for the same purchase. The business event should carry the price rounded to the nearest cent, and the paid-purchase test should use a price that catches this kind of error.

When a purchase has a USDollars amount from the product config, IAPHelper turns it into US cents with `(int) (amount * 100)` and passes that to `GameAnalytics.addBusinessEvent`. The cast truncates. A binary floating-point value like 4.99 is not exact, so multiplying by 100 can land just below 499 and the cast yields 498. The comment there even describes the truncation as intended ("the cast drops any fraction"), so the behaviour is deliberate and simply wrong for real prices. Firebase's `iap_revenue` value and Tenjin's transaction appear to receive the dollar amount itself, so probably only the GameAnalytics cents figure is affected.

I'll use `Math.round(amount * 100)` and update the comment to say the value is rounded to the nearest cent. Adding a small epsilon before truncating would also work for typical prices, but it is ad hoc and still wrong for values at or above a half cent. Rounding is the honest meaning of "cents". Since the result goes into an `int`, `amount` is probably a float, because the `Math.round` overload that returns int takes a float. I should confirm its declared type so this compiles without needing a narrowing cast.

The test currently configures a 0.99 USD product, which apparently truncates cleanly and hides the bug. I'll switch both the billing mock price (4990000 micros) and the init config's USDollars to 4.99. Then I'll assert the GameAnalytics event reads `business:USD:499:...`, Firebase revenue is 4.99, and Tenjin logs `transaction:p3_coins:USD:1:4.99`. That pins the rounding and keeps the three sinks consistent.